The view binding classes bind their views through an unclear helper, `f.b.c_2`, with methods `b` and `a`. That makes a bind failure hard to trace and the code hard to read. The bindings should use butterknife's own required-view lookup helpers, with unchanged behaviour.

Right now `NoActionCard$NoActionCardViewHolder_ViewBinding` fills `textViewLabel` by calling `c_2.b` with the view, `R.id.title` from butterknife's R, a quoted field label and `TextView.class`. The other holders do the same. `ButtonlessMediaCard` also calls `c_2.a` on a plain `findViewById` result for its optional `typeIcon`. The arguments already have the shape of butterknife's `Utils.findRequiredViewAsType` (view, id, description, class) and `Utils.castView`. So I replace `b` with the first and `a` with the second. I keep every argument as it is, including the butterknife `R.id.title` rather than the app's R. I import `butterknife.internal.Utils` and drop the `c_2` import.

I would rather not keep a local wrapper. These binding classes follow butterknife's layout anyway, and one consistent helper across every `_ViewBinding` class beats a second, unclear one. Every binding class in the project needs the same swap, including ones I can't see here, so I still need to search for leftover `c_2` uses. A test should check two things. Binding a row that lacks `R.id.title` should fail with a message naming `textViewLabel`. Binding a correct row should set the field to the `TextView`.